Ad-blocking custom rules misbehave in several ways. putCustom writes to whatever file is first in the rule list. At startup, subscription files can load before the custom file, so a custom rule may end up written into a subscription file. When the list is empty, putCustom throws. A whitelist rule in a later rule file does not unblock a URL that an earlier file blocks. The disable list can also be saved while another thread is changing it. Custom rules should reach only the custom file, any whitelist should win, and saving should be consistent.

Today putCustom calls ruleFileList[0].put(rule). It assumes the custom file, the AdFile with ID 0, sits at the head of the list. The loader does insert it at index 0, but only once it gets there. If subscription tasks have populated the list first, or the custom file has been removed, index 0 is the wrong file. If the list is empty, the call throws. I'll look the file up by ID with getAdFile(0) and guard against null with a safe call, so a missing custom file is simply a no-op. I'll do this under writeLock so the lookup and put don't interleave with list changes. While the write lock is held, the matcher's isWriteLocked check makes it return null, which is acceptable. I still need to check that AdFile.put doesn't itself take the lock in a way that conflicts.

The matcher walks the files in order. For each file it checks the disable list, then that file's wr, then its r. A file's r hit is returned immediately, so a later file's wr never gets a chance. When an r hit occurs, I'll additionally scan all non-stopped files' wr and return null if any matches. This is cheaper to reason about than restructuring into two passes, and it keeps the existing per-file order. saveDisableRule runs in a finally block outside the lock, so it can serialize disableList mid-modification. Wrapping it in readLock excludes writers during the write to disk.

Tests should show the following. An #AD#-prefixed value installs into the custom file only. A subscription file's content stays untouched when the custom file is absent. putCustom on an empty list doesn't throw. A whitelist in a later-imported file unblocks a URL that an earlier file blocks, while non-whitelisted URLs stay blocked.